When the user refuses USB permission for a camera, the camera screen gets only a vague "monitor updated" signal through the old USB controller. It can't tell a refusal apart from other events. It should be told plainly that the request was cancelled, so it can react correctly.

Right now NotifyMonitorTask holds a UsbController and its run calls monitor.listener.onMonitorUpdate() with no null check. I'm replacing the controller with a monitor class whose listener has separate callbacks for cancel, attach, connect, disconnect and detach. In the new receiver, this task is posted only when the permission broadcast arrives with EXTRA_PERMISSION_GRANTED false. That makes cancel the accurate callback, so I point the task at the new monitor type and call onCancel. I don't map it to some generic update, because the interface no longer has one and the screen needs to know which case it is in.

The listener is still dereferenced without a check, which the existing comment already warns about. The monitor takes the listener in its constructor, but whether a caller could pass null still needs a look. The sibling tasks (NotifyDeviceTask, PeriodicPollTask, DeviceAttachTask and UsbDeviceRunnable) switch to the new type and callbacks in the same way. A test should check that a denied permission leads to exactly one onCancel call and no onConnect call.